The tip-after-the-ride tests cover the screen surviving a turn in two separate tests. Each one signs in its own rider, turns on the post-trip tips setting, adds a card, adds a past booking and opens the tip screen. One test checks that Close still closes the screen after a turn. The other checks that a listed tip chosen before the turn is still the chosen one afterwards. The Close check runs as soon as "€10" is back on screen, before the ride has been read again. I want one test that keeps the chosen tip across a turn and then closes the screen only once it has settled.

Right now afterATurnTheTipScreensCloseStillClosesIt opens the tip screen for the "rider-15t" booking. It recreates the activity through bookingController, waits until "€10" shows, clicks Close and waits until elnoViaCoordinator no longer has the IxneVikFragment. The second test, aTipChosenBeforeATurnIsStillTheChosenOne, repeats the same setup for "rider-15u". It goes further: it waits until tips.bookingDetails is no longer the earlier read, meaning the ride has been read again. It then asserts the settled sheet texts from "€1" up to "Send tip". The expected texts are the four listed amounts, "Custom amount", then the chosen "€5".

The weak point is the first test. Seeing "€10" again only proves the list was drawn. It does not prove that reading the ride again after the turn has finished. Clicking Close while that read is still pending probably races with it, so whether the fragment is gone can depend on timing. This looks like the same kind of early-click race that nearby tests have been tightened against by waiting for the state they depend on. The second test already waits for that point, and the setup of the two tests is the same apart from the rider id. So I would rather not add a fourth wait to the first test. I will fold the Close check onto the end of the second test's flow, after the re-read and the tip assertion. That gives one rider, one server setup and one turn, checked in order: the tip is still chosen, then Close still closes the screen.

The merged test uses "rider-15t" and the first test's setup, then continues with the second test's steps. I give it a name and doc comment that cover both claims. The old comment notes that the screen read again used to show no tip chosen and paid the tip as a custom amount. That note belongs in the new comment too, so the regression it guards against stays recorded. "rider-15u" is no longer needed here. I still need to check that nothing else in the suite depends on that rider being set up by this class. The finally block stays as it is: it tears down bookingController, idles the main looper and stops the server.

The test has to pin down three things. After the turn and the re-read, the listed amounts still come before "Custom amount", and the chosen "€5" is still shown as chosen rather than turned into a custom amount. Close is clicked only after that point. Once it is clicked, the coordinator no longer holds the IxneVikFragment.